The history-navigator selection that rides on a ContentLabelMessage is referred to in inconsistent ways. Senders and readers use differently named extension handles (descriptor, EXTENSION, detailSelection), so it is easy for a screen to attach the selection under one handle and have the destination look under another. Every sender and reader, including the step-progress navigation that opens history at day granularity, should agree on one selection message type and one extension handle.

Today the step-progress peer builds the selection from HistoryNavigatorSelection.DEFAULT_INSTANCE. It calls ensureMutable, sets timePeriod to TimePeriod.DAY's value and ORs 0x1 into bitField0 to mark it present. It then ORs 0x10 and sets flag to true, attaches the result through setExtension with HistoryNavigatorSelection.descriptor, builds the label and navigates. The trouble is not the values but the identity of the type. Elsewhere the same selection is reached through HistoryNavigatorSelection.EXTENSION or HistoryNavigatorSelection.detailSelection, and the heart-points loader reads a field called metric. The project is moving everything onto Bundle2, with Bundle2.descriptor as the single extension handle and contentId in place of metric. This peer has to follow, or it attaches its selection under a handle the readers no longer consult, and they quietly fall back to a default with no DAY period.

I could keep a thin alias type, but the field names no longer line up, so an alias would only hide the split. I'll retarget the builder, the casts and the extension descriptor to Bundle2 and keep the DAY value, the flag and both presence bits exactly as they are. The detail fragments and peers that take the selection as an argument change with it. A test should build this navigation and check that the label's extension, read back through Bundle2.descriptor, has timePeriod DAY, flag true and bits 0x1 and 0x10 set.